The playback tests in the live-view job suite are flaky depending on the time of day they run. The ordinary search relies on the chooser's default time range, and the "no recordings" case sets only the end time to 00:01 today, so what each search covers shifts with the clock. A run at some hours can miss the recordings or give a bad range. I want both searches pinned to fixed windows on yesterday, a full day for the normal search and 00:00 to 00:01 for the empty one, so the suite passes the same way at any hour.

Right now `search` opens the chooser, ticks the named devices and returns without touching the time boxes, so it runs on whatever the default range is. That default is probably tied to the current time. The empty-range check then ticks only `cbox_time_end` and sets the TimePicker to 00:01 today with `setCurrentHour`/`setCurrentMinute`, leaving the start at its default. Both results therefore depend on when the suite runs. Close to midnight, "today up to 00:01" may even come out empty or reversed for the wrong reason, and the normal search may cover a window with no recordings in it.

I'd rather fix the dates in the test than make the code under test aware of the clock. Yesterday is always a whole, finished day, so a window of 00:00 to 23:59 yesterday covers every fake recording the harness probably lays down, whatever the hour. A window of 00:00 to 00:01 yesterday should reliably hold nothing. I'll add a small static helper, `yesterday(AcAddToPlay, int... minutes)`. It clicks the start box and then the end box in turn. After each click it moves the shared `TimePickerView` to yesterday's date through the DatePicker at child 0, and to the given minute-of-day through the TimePicker at child 1. This assumes that ticking a box makes the picker edit that field, so the order matters. `search` will call it with 0 and 23·60+59, and the empty case calls it again with 0 and 1. That second call re-ticks both boxes, and I still need to check that clicking an already-ticked box just re-targets the picker and does not untick it. I'll switch to `setHour`/`setMinute`, which needs API 23 on the test SDK, so that needs a look.

On edge cases, `Calendar.add(DAY_OF_MONTH, -1)` handles month and year rollover, and `Calendar.MONTH` is zero-based, just as `DatePicker.updateDate` expects. The date is read once per call, so a midnight crossing during the test is a tiny residual risk.

The device-settings test does the same thing for remote playback by typing yesterday's full day into `et_start`/`et_end`. The tests should pin down two things: a search with the full yesterday window finds recordings and plays them, and the 00:00–00:01 window shows the `not_found_record` toast, at any time of day.